The captured values in ComposeContentLambda are typed with short, unclear names (b1.h3_2, b1.i1_2, l1.o_2), including in the secondary constructor's signature. Anyone reading the checked-state, attendance and page-state branches cannot tell that these are ordinary Compose state holders and lists, and the code does not check against the public Compose runtime API. I want these captures typed as the standard Compose runtime state types, matching the wording used in the neighbouring UI lambda classes. The submit button's colour helper should resolve through the compose.material package. No behaviour should change.

Today each branch of invoke unpacks firstCapture, secondCapture and thirdCapture with hard casts. In the branch that takes its title from secondCapture and its callback from firstCapture, thirdCapture is cast to b1.h3_2. Branch 2 casts secondCapture to b1.i1_2 and thirdCapture to l1.o_2. The else branch casts secondCapture to b1.h3_2. From how they are used, these are a read-only state, a mutable state and a snapshot list. I map them to State<Any?>, MutableState<Any?> and SnapshotStateList<Any?>, add the three runtime imports, and change the secondary constructor's thirdParameter to MutableState<Any?>. This follows the same renaming already under way in UiContentLambda and WarningDialogContent.

One consistency point matters. The secondary constructor passes thirdParameter through with caseIndex 1, and that branch is probably the one reading thirdCapture as State. MutableState extends State, so a value that enters as MutableState still passes the State cast there. I could type everything as MutableState for uniformity. I keep State where the branch only reads, because that states the intent and accepts more callers. The generic arguments are erased at runtime, so these casts are unchecked. They fail only if the runtime object is not an instance of the cast type. I still need to confirm that the objects actually captured are the Compose runtime implementations, not some other holder.

Separately, the submit button's colour call moves from x0.s_2.a to compose.material.s_2.a. The argument list stays identical: two colours read from the colour local, two zero longs, the composer and 12. I need to check that compose.material.s_2.a has that exact signature. Every call site of the secondary constructor must now pass something typed as MutableState, so those callers need a look, and they probably change in the same sweep as the other lambda classes.

Since behaviour should not change, a test should build the caseIndex 1 instance from mutableStateOf and confirm the branch reads its value. It should build branch 2 with a mutableStateListOf list and a mutable state and confirm the attendance rows render and update. It should also render the else branch and check that the submit callback fires and the button colours match the theme.